The definition item class and a few neighbouring classes produce IDE and lint warnings: a misspelled constructor parameter, redundant casts, magic numbers and a duplicated condition. I want them cleaned up so that real warnings stand out, without any change in behaviour.

Today the `DefinitionItem` constructor takes `ttipe` and `act` and copies them into the `type` and `activity` fields. The name `ttipe` is unclear and inconsistent with the `app` parameter, which already matches its field. I want the parameters named `type` and `activity`. Once they shadow the fields, every assignment must go through `this.`, or `type = type` silently assigns the parameter to itself and leaves the field null for later methods. The `type.equals(0)` check right after the assignments then reads the parameter, but it holds the same value, so its result does not change. `entryId = id` is not shadowed and can stay as it is.

In the HTML builder, the `(float)` cast on `activity.preferences.fontSize - 6` only compiles away cleanly if `fontSize` is already a float. That is probably the case, since otherwise an int result could not autobox to `Float`. I still need to check the declaration. The other files get the same treatment: drop casts the compiler already knows are unneeded, use named constants like `Context.MODE_PRIVATE`, `SQLiteDatabase.OPEN_READWRITE` and `Character.MAX_VALUE` in place of literals, and collapse the repeated `paneId.equals(0)` test. A test should pin down that a constructed item keeps its type, activity and id. It should also check that the generated HTML font sizes match the values from before the cleanup.